The Do Not Disturb list screen in settings no longer builds. The theme lookup, the app bar model, the list adapter and its listener, the delete confirmation dialog helper, the placeholder helper and the empty-state layout ids it uses have all changed shape, and this fragment still calls them the old way. The other settings fragments are being moved onto the same current APIs. This screen needs to compile again and behave exactly as before: themed inflation, back arrow and title, deletion after confirmation, active toggles saved to settings, and an empty-state message when there are no entries.

Right now `DoNotDisturbPreferenceFragment` inflates its recycler layout through a `ContextThemeWrapper` built from `uiTheme.themeRes`. It sets `overwriteDefaultIcon` and `navIconRes` on `AppBarModel` as plain properties. It opens the delete confirmation with a free-standing `createMaterialAlertDialog(context)` call. It overrides `onItemActiveChanged` from the adapter listener and reads `adapter.selectedItemIds` and `adapter.isEmpty`. It also reaches into the placeholder binding through `tvNoResults` and `ivNoResults`. Each of these now points at something the surrounding code has changed, so the file fails to compile.

The cause is drift in the shared pieces this fragment depends on, not a logic error here. Sibling fragments such as the creation, encryption, password and delete-account screens are moving to a theme object whose `defaultStyle` supplies the style for the wrapper, so I use `theme.defaultStyle` to match them. `DoNotDisturbAdapter` is now a typed `MainListAdapter` subclass, and its listener callback is `onDnDChanged`. The selection ids are exposed as `selectedIds`. The dialog helper is an extension on `Context`, so I call `it.createMaterialAlertDialog()` inside the existing `context?.let`. The app bar model takes setters. The placeholder helper is `setPlaceholderText`, and the layout ids are `noResultsText` and `noResultsImage`. The empty check is `isEmpty2()`. That name is unclear, and I should confirm it means the same thing the old `isEmpty` did before relying on it.

I am keeping the changes to renames and call-shape adjustments rather than restructuring the fragment. The delete flow depends on a specific order: ids are removed from settings before `adapter.removeItems`, because removing the items clears the selection the ids are read from. Rewriting around the new adapter API would risk breaking that. So `settings.removeIds(adapter.selectedIds)` stays ahead of `adapter.removeItems(adapter.selectedItems)`, and the action mode handler is still finished afterwards when it is non-null. The toggle path still writes `settings.setActive(model.id, model.isActive())` directly.

Points to check: the dialog chain still short-circuits on a null context the same way, and `setPlaceholderText` has to accept a string resource id, since I pass `R.string.dnd_no_items`. Whether `theme` is a property reachable from `TopBarBaseFragment` here, as it is in the creation fragment, still needs a look. Other places that override the old listener method or use the old placeholder ids probably need the same treatment.

A test should pin down four things. Deleting a selection removes exactly the selected ids from settings and the matching rows from the adapter. Toggling a row's active state calls `settings.setActive` with that row's id and new state. The placeholder text appears when the adapter has no items and is hidden once it has items. The app bar shows the back arrow and the do-not-disturb title.